The slot method that ScriptHandlers calls for each id, `isSet(id, code)`, reads as a boolean flag test, but the call sites compare an id against a signed short code. The name hides that meaning. Rename it so the predicate code reads as what it checks, with behaviour unchanged.

In ScriptHandlers, several predicate loops walk the `ids` array and return false as soon as `testSlot.isSet(id, code)` fails. The codes passed here are -4009, -2172 and 2419. Negative short codes don't fit the idea of a "set" bit, so the name misleads anyone reading these handlers. The check is really whether the slot's value for that id matches the given code. I'll rename the method on the slot type to `matchesCode` and keep its arguments, return type and semantics exactly the same. I'm not adding a wrapper, because a second name for the same thing would keep the confusion alive.

Every caller has to move to the new name, and other handler classes outside this file probably call `isSet` too, so I need to search the whole project. Everything else in these loops stays as it is: the loop bounds, the early `return false`, and the short casts. Any existing tests for these predicates should pass unchanged. A focused test should confirm that each handler returns true only when every id matches its specific code, including the negative ones.